The Instagram message row in the chat mock-up screens still loads its sender avatar through the project's own image-loading wrappers. It also overrides the shared row contract's members (root, time view, message app, clickable view, context, font-customizable text map) as Kotlin properties. The other message rows are moving to Coil 3's request API directly and to the contract's function-style accessors, so this row is now out of step. It should build against the updated contract and load its 28dp avatar the same way the other rows do, still falling back to the Instagram default avatar on error.

Today `InstagramMessageViewHolder` gets a loader from `ImageLoaders.get`, fills an `ImageRequestBuilder` by assigning `data`, and attaches the avatar through `ImageRequests.target`. It then calls `ImageRequests.applyDefaults` and sets the error drawable with `ImageRequestOptions.error`. Its contract members are `override val` properties with getters. The shared row contract now declares these as accessor functions, so the property overrides probably no longer match. The sibling Instagram audio, Threads and call rows are already being converted the same way.

For the overrides I turn each property into `getRoot()`, `getTimeView()`, `getMessageApp()`, `getClickableView()`, `getContext()` and `getMapFontCustomizableTextView()`. Each keeps the same return value and type, including the `Map<out TextStyle, List<TextView>>` variance this class already uses. For the avatar I use `SingletonImageLoader.get`, `ImageRequest.Builder`, `data(c)` and the `target` extension. The `size(UiUtils.dpToPx(28f))` call stays as it is. I considered keeping the wrapper calls and only swapping their internals, but the other rows call Coil's builder directly, and one style is easier to maintain. I replace `applyDefaults` with `crossfade(true)`, to match what the sibling rows now set. Whether `applyDefaults` did more than that still needs a look, so this swap may not be a perfect match. I keep `ImageRequestOptions.error` with the Instagram default avatar. It is still called on the builder, so I need to check that it accepts an `ImageRequest.Builder`.

The request is still built only when the visibility argument is `View.VISIBLE`, so a hidden avatar causes no load. Remaining callers of the removed wrappers elsewhere in the project still need finding. A test should check that the avatar view receives an image, that the error fallback appears for a bad URL, and that no request is enqueued when the avatar is hidden.